The typed value classes that extend BaseData each name their conversion overrides differently. Truncated string reads, calendar-adjusted date, time and timestamp reads, and flagged binary-stream reads appear as getStringTruncated in one class, getStringLimited in another, and getDateTime, getDateTimeValue or getBinaryStreamWithFlag elsewhere. Where a class lacks @Override, a mismatched name can leave the specialised conversion unreachable from generic callers. All value classes should implement one shared set of conversion methods, overloaded by argument list, so calls through BaseData reach each class's own conversion and the hierarchy compiles cleanly.

Right now OracleNativeDate overrides methods called getStringTruncated, getDateWithCalendar, getDateTime, getDateTimeWithCalendar and getBinaryStreamEx. ByteArrayData and StringData2 use the same names. BytesData uses getBinaryStreamWithFlag, returns a DateTime type, and has no @Override annotations. OracleDateData uses getStringLimited and getDateTimeValue. Callers that work through BaseData only reach a subclass's conversion if the names and signatures match exactly. In the classes without annotations, a drift in naming probably goes unnoticed and quietly falls back to the base behaviour.

I am collapsing these onto overloads of plain names, distinguished by parameters: getString(int, ErrorFactory), getDate(int, Calendar, ErrorFactory), getTime(int, Calendar, ErrorFactory), getTimestamp with and without a Calendar, and getBinaryStream(int, BaseConnection, ErrorFactory, boolean). I prefer this to keeping suffixed names and adding forwarding shims in BaseData. Shims would keep two names for one operation, and the next class would copy the wrong one. In OracleNativeDate, the calendar timestamp path builds a type-11 BaseData and then calls its no-calendar variant. That inner call has to become getTimestamp(n, exceptions) as well, otherwise it targets a method that no longer exists. BytesData's decodeDateTime and its callers move from DateTime to SqlDateTime so the return types agree with the base signatures.

The offset, length and shared accessors in OracleNativeDate, and setBytesRange in ByteArrayData, are probably no longer declared on BaseData once it is reworked, so their @Override annotations have to go or the build fails. I keep the methods themselves. BaseData needs a look so that it declares exactly the new overload set. Other subclasses and any code that still calls the old names need the same rename. The compiler will flag them wherever @Override is present, but the unannotated classes have to be checked by hand.

A test should call each conversion through a BaseData reference for a date-typed and a string-typed value. It should assert that the subclass result comes back, not the base default, for both the calendar and non-calendar timestamp variants. It should also confirm that a null value still returns null from each of them.